Inside ApiClient, the result-mapping code reaches the client's own response handler through a public static accessor that takes the ApiClient as an argument. That exposes internal state for no real reason and makes the code awkward to read. The handler should be used directly and kept internal.

In the mapping function, once a non-empty httpResult comes back, the code calls getResponseHandler(ApiClient.this) twice. It uses the first call to test isSuccess on the code. If that fails, it calls Router.logout() for code -2 and then uses the second call for processMessage when building the ApiException. The static helper only returns apiClient.responseHandler. It is an indirection inside ApiClient's own code, and it makes the responseHandler field readable from anywhere as a public static method. The anonymous inner class can already see the enclosing instance's field, so I can refer to responseHandler directly and drop the helper.

Behaviour stays the same. The same field is read and the -2 logout path is untouched. Because the helper is public, I need to check the rest of the project for other callers and move them to whatever proper access they need. A test should confirm that a failing code still throws ApiException with the processed message, and that -2 still triggers logout.